Several wallpaper screens misbehave in ways users notice. On the downloaded-image detail screen, "Set as" hands other apps a plain file path they cannot open. Setting the home screen reads the network on the main thread, and a failed fetch leaves the wallpaper cleared with no message. The download-complete toast can appear more than once. The pager's home-screen button sets whichever grid cell was last tapped, not the image on screen. A refresh of the online list changes the adapter's data from a background thread. I want each of these to behave correctly and be covered by tests.

Today ActivityDetail builds shareimageUri with Uri.parse on a path under the public Pictures folder, so the ACTION_ATTACH_DATA intent inside the "Set as:" chooser carries a file path. Modern Android does not let another app read that. The home-screen button calls wpm.clear() first and then opens new URL(url).openStream() on the click thread, which is the main thread. So a failed open leaves the wallpaper blank with no feedback. The lock-screen branch also calls url.isEmpty() without a null check, so a detail screen started with no image crashes on that tap.

For ActivityDetail, I plan to share the image through a FileProvider content URI. The wallpaper work moves to a background thread that opens the stream before clearing, and a failure posts an "Error" toast on the UI thread. I considered keeping the synchronous call and only swapping the order, but the main-thread network read would still be there. Because the work is now asynchronous, the test has to wait until the system bitmap appears instead of asserting right after the click. For the failure case, the test stops the server, clicks again, waits for "Error", and checks the bitmap is still present. FileProvider only resolves paths under its configured roots. So in the test setup, and in the Launch helper, I point the public directories at external storage the way a device does. I also need the assertion that the attach intent's data scheme is "content". The provider declaration and its paths resource will need adding and checking too.

The toast concern is the download-complete receiver. onResume does something with it, and the toast can probably show twice once the activity has been paused and resumed. The test should run pause().resume() before sending ACTION_DOWNLOAD_COMPLETE and assert the toast count goes up by exactly one. It should also build a bare ActivityDetail, tap the lock-screen button, and confirm no second download is queued and nothing throws.

In OnlineBackgrounds, the item click stores the tapped cell's ImageView in the static GridAdapter.ViewHolder.imageView. ImageDetailActivity's home-screen button then uses that view. After swiping the pager, it sets the wrong picture. I will drop that static hand-off and take the image from the current pager page. The test swipes to item 2 and compares a pixel of the set wallpaper with animal3.png, which means waiting for page 2 to load as well as page 1. Started with no start index, the pager should treat the first image as current, so favouriting adds animal1.png. That path probably needs a look as well.

GetNewWallpapers currently clears and refills the shared static loadImageURL inside doInBackground, while the adapter wraps that same list. I will build a local list in the background, with null meaning keep the previous URLs, and copy it into the shared list on the UI thread. The alternative, locking the list, would still notify the adapter off the main thread.

The new refresh test serves a temporary folder with two images, then adds a third and triggers the listener. After a pause it asserts the list still has two entries, which pins down that nothing changed before the main looper ran. Then it waits for three grid children. It also checks that the adapter follows a fresh list and a new item height through setGridData and setItemHeight.